The Robolectric test classes run in one process, and a signed-in state left by one test carries into the next. That makes tests depend on their order and fail unpredictably. Each test in AccountDeletionTest should end signed out, matching the state the next test starts from.

The login state lives in LoginStateRegistry, which outlives any single test in this process. AccountDeletionTest signs in during its @Before setup, where it tracks a uid, but nothing signs out when a test finishes. So whichever test runs next in the same process inherits a live login. The LoginActivityTest assumes a signed-out start, which is probably where the leak shows up. The fix is an @After method, signOut, that calls LoginStateRegistry.clearLoginState("test"). It runs even when a test fails, so a broken assertion cannot leak state.

I am considering a shared JUnit rule or base class instead, but this is a small fixed-size piece. AccountChangeTest, BiometricPromptTest, BringFrontActivityTest and LoginActivityTest get the same method, so each class stays self-contained. The "test" argument is the reason string the other classes also pass. I only need to import org.junit.After here. To check the fix, I would run the affected classes in different orders and confirm each test still passes.